The reverse-reference lookup code is hard to follow because its names say the wrong things. TableRef calls its database "schema" and its SQL lookup a display "label", and the code that builds and uses these entries has its own misleading locals. I want names that say what each value really is, so future readers do not misread how reverse lookups resolve. Behavior must stay exactly the same.

Right now TableRef has two public fields, schema (a SyncDatabase) and label (a String), and its doc comment calls the string a display label. In buildTables, though, that string is the parameterized statement "SELECT _id FROM t_<refTypeId> WHERE f_<refFieldId>=? ORDER BY _id", and it sits in a local named table. The database it goes with is a local called reverseSchema, which is either factory.open(accountId, sourceDb) or this. Then in queryNodes2, case 4 takes the entry as info1 and runs info1.schema.db.query(info1.label, args). So the code runs a "label" as SQL against a "schema", and that is the confusion I want gone.

I'll rename the fields to database and query, along with the constructor parameters, and reword the class comment to say the object pairs a database with the query that finds reverse references in it. In buildTables the locals become query and reverseDb, and in queryNodes2 info1 becomes reverseRef. This is a pure rename. The null check on the opened database, the try/catch, the map key fieldName and the query arguments all stay as they are. The fields are public, so every other reader of schema or label in the project has to be updated too, and I still need to search for those. The compiler will catch any I miss. Nothing new needs testing; I only need existing reverse-reference lookups to return the same _id rows, both for the same database and when dbId points to another one.